The listeners in the team-name dialog of HomePageActivity are named after team names, but they do generic work: clearing an input, toggling a clear icon, dismissing a dialog. That naming ties reusable behaviour to one dialog and misleads readers. The dialog should be wired to generically named listeners so other input dialogs can share them, and its behaviour should stay as it is.

Today the team-name dialog in HomePageActivity attaches TeamNameTextWatcher and TeamNameFocusListener to nameEdit, ClearTeamNameClickListener to removeIcon, and CancelTeamNameClickListener and SaveTeamNameClickListener to the negative and positive buttons. Only the save listener, which gets dialogView, is clearly tied to this dialog. The others take just the activity, the edit text, the icon or the dialog, so they are probably generic and only named after team names. I'm renaming them to ClearButtonTextWatcher, ClearButtonFocusListener, ClearInputClickListener and DismissDialogClickListener, and shortening the save one to SaveTeamClickListener. The constructor arguments stay the same, so the call sites here change only by name.

The classes themselves have to be renamed wherever they are defined, and any other references need to follow; I still need to check the whole project for those. The 200 ms delayed ShowKeyboardRunnable stays as it is. A Robolectric host is being added alongside, which should let a test open this dialog and check the behaviour is unchanged: typing shows the clear icon, tapping it empties the field, cancel dismisses the dialog, and save still saves the team.